The binding classes get their variable and field ids from a generated BR class. Which package that class lives in is not consistent across them. This one imports app.BR, while at least one sibling imports app.ui.BR. The id a binding compares against therefore depends on which generated class a given module happens to produce. That is fragile and hard to reason about.

I want every binding, including DetailTitleBinding, to resolve title, viewModel and _all from one shared, stable source of ids that lives with the base binding code. The bindings should then agree on the same values. Behaviour should otherwise stay exactly as it is today.

DetailTitleBinding currently imports app.BR. It uses it in three kinds of place. setVariable uses BR.title and BR.viewModel to dispatch to setTitle and setViewModel. The onChangeImage, onChangeLabel and onChangeDetail callbacks set dirty bits 1, 2 and 4 only when fieldId equals BR._all and otherwise return false. The two setters call notifyPropertyChanged with BR.title and BR.viewModel. The sibling bindings do the same against their own import, and ProgressListBinding imports app.ui.BR instead of app.BR. Nothing guarantees that the two generated classes hand out matching numbers for the same name.

I'll switch the import to app.base2.BindingIds and replace every BR reference with the matching BindingIds member. ProgressListBinding, QuickLookBinding, ChannelListBinding, BorderedImageBinding and EditRecyclerBinding get the same switch, so all bindings read one table. The alternative is to leave each class on its local BR and hope the numbers line up. That keeps the mismatch that prompted this, so it doesn't fix anything. The dirty-flag logic stays untouched, including the masks, the comments about bit 8 and the synchronized blocks. Only the id source moves.

BindingIds has to expose title, viewModel, _all, loading, detailViewModel, highlighted and model with the values callers pass in. I still need to check whatever code calls setVariable or fires property changes, probably other files using BR directly, so the ids stay consistent. A test should call setVariable with BindingIds.title and BindingIds.viewModel and expect true, and expect false for an unknown id. It should also confirm that onChangeImage marks its bit only for BindingIds._all and returns false for any other field id.